Summary diagnostics misbehave after the recent rework of the diagnostic model. The summary diagnostic's POU reference is still wired to an old feature number. Reflective get, set, unset and isSet on it go wrong, its change notifications carry the wrong feature, and containment bookkeeping when the POU is swapped or removed fails. Asking a summary diagnostic for its instance tree also does not give the right answer. It has no instance tree of its own, just like a diagnostic type, so it should return nothing. Editors, the command stack and serialization depend on both of these being correct.

Today SummaryDiagnosticImpl treats summaryDiagnosticPOU as feature 32. That number appears in every place the reference is touched: the notifications built in basicSetSummaryDiagnosticPOU and setSummaryDiagnosticPOU, the EOPPOSITE_FEATURE_BASE offset passed to eInverseAdd and eInverseRemove on the contained POU, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each label falls through to the superclass for any other ID. If the real ID has moved, the reference becomes invisible to reflective access, and the superclass gets IDs it does not own.

The cause is the reshuffle in the superclass chain. DiagnosticBaseImpl now carries a containingICMInterface reference at 16, which pushes inLibrary to 17 and enabled up after it. Even so, the overall count of inherited features ahead of summaryDiagnosticPOU comes out lower than before. Probably some features left the hierarchy, for example moving into the new DiagnosticInfoDeciderConfig. That puts this class's own feature at 28. I still need to check this against the SUMMARY_DIAGNOSTIC__SUMMARY_DIAGNOSTIC_POU constant and the feature count in the package, so I don't swap one wrong literal for another.

I'll update every occurrence to 28 together. A partial update is the dangerous case. If the notification said 28 but eInverseRemove still matched 32, removing the POU through its inverse would never clear the field. Likewise, an eGet matching the old value would silently hand the request to DiagnosticBaseImpl. The offsets passed as EOPPOSITE_FEATURE_BASE minus 28 must agree with the case in eInverseRemove, because that is how the POU reports back when it is detached. The tidier option would be to reference the package constants instead of literals, which would stop this drifting again. The surrounding model classes all use literal IDs, though, so I'll keep the same form and refresh the comments to say 28. Doing it differently in one class would make the next regeneration or review harder.

The second part concerns the instance tree. The base class keeps an instanceTree value. A summary diagnostic, like a diagnostic type, has no instance hierarchy under it; it only aggregates. So I'll give it a getInstanceTree(boolean expandArrays) that returns null whatever the flag. Computing or caching something for it would only invite callers to walk a structure that does not exist. I need to check how the base or interface declares this overload, so that this is a real override and not a stray overload. I also need to check that callers already handle null, as they presumably do for diagnostic types.

Beyond this class, anything else with hard-coded feature IDs that sits below DiagnosticBaseImpl probably needs the same renumbering. That includes DiagnosticInformationImpl, which is gaining the ICM interface entries too. Item providers or switch code that compare against numeric IDs need a look as well. Any persisted data keyed by name should not care, but I'll keep an eye out for anything keyed by index.

A test should confirm that the ID the EClass reports for the summaryDiagnosticPOU feature (via getFeatureID) equals 28. Using that ID, eGet, eSet, eUnset and eIsSet should round-trip a POU. Setting a POU should fire exactly one notification whose feature is that structural feature. Replacing it should detach the old POU, leaving it with no container, and attach the new one. Finally, getInstanceTree should return null for both true and false.